When the connection drops during login while the app is in the foreground, the network error toast (for example "网络错误，请检查网络设置。") is supposed to appear but does not reliably show up. The user should always see that error message, so they know why login failed.

In the error path of OffLineModeController, only type 2 errors offer a reconnect dialog. Every other error is reported by a toast in the foreground, or by logoutBackground in the background. The reconnect dialog is already posted to mLoginHandler so it runs on that handler's thread. The foreground toast, though, calls QqActivity.showToast directly on whatever thread delivers the error, which is the core's. Showing a toast from a thread that is not the UI thread probably fails or gets lost. I wrap the showToast call in a Runnable posted to mLoginHandler, the same way the dialog is handled, and update the comment to say so. The background branch and the return true stay as they are. errorMsg has to be effectively final to be captured, so its declaration still needs a look.

A test should log in with the status query left unanswered so login stays in its last step. It then drops the connection and waits until the last toast starts with the network error text.